The category-joining logic lives inside the item info view holder, so other item screens that need the same comma-separated category text would have to copy it. The behaviour should be available from a shared place while this view holder keeps producing exactly the same string. For example, {Music, Pop} should still give "Music, Pop", and a null or empty map should still give "".

Today extractContentCategory in ItemInfoViewHolder builds the string itself. It starts from "", and for a non-null, non-empty LinkedHashMap it appends each key followed by ", ", ignoring the values. After the loop it cuts the last two characters. Insertion order decides the output, and a null or empty map returns "". The logic is self-contained and has nothing to do with view state, which makes it a natural shared helper. I am moving it as-is into a static method on a new utils class with a private constructor, next to DateUtil and the other helpers. I am not rewriting it with a join, because byte-for-byte equal output matters more here than style.

The view holder keeps its protected extractContentCategory and simply delegates, so any subclasses or callers of it are unaffected. The Map import becomes unused and goes. Other screens that duplicate this loop probably should switch to the helper too, and that still needs a look. A test should pin down the output for a null map, an empty map, a single key (no trailing separator), and several keys in insertion order with the values ignored.